Several screens no longer build because they call the shared alert helpers with argument names the helpers do not accept. Callers pass `msg`, `okLabel`, `confirmText`, `listener`, `onConfirm` and similar, and some pass a left/right price pair with a pay type. They also expect `ViewUtils` to offer the slide-in screen transitions (`slideTransitionStart`, `slideTransitionUpStart`) and `ViewUtils.x` forms of the pager-drag, time-picker and native-ad helpers. The OK and confirm dialogs should accept these spellings with the same behaviour, and show a price pair as one "left: right" line. The existing callers should keep working unchanged.

Today `showAlertOK` and `showAlertConfirm` in `ViewUtils` take one fixed set of names: `message`, `subMessage`, `hint`, `desc`, `content`, `msgPrintHtml`, `iconResId`, `okText` and `okListener`, plus the cancel pieces and `isVisible` on the confirm form. The message is every non-null text part joined with newlines. The positive button uses `okText` or the platform OK string, and calls `okListener` with null. The Context and Fragment extensions pass those same arguments straight through.

The callers across the app name the same two things, the OK button's text and its listener, in many ways: `okLabel`, `confirmText`, `confirmLabel` and `btnConfirm` for the text, and `listener`, `onConfirm`, `clickListener`, `confirmListener`, `okClickListener`, `onClickOk` and `actionListener` for the listener. Some use `msg` for the body, and some pass `leftText`/`rightText` with an `EnumApp.PayType`. Renaming at every call site would touch a lot of unrelated screens. Making the helpers accept these names as optional trailing parameters keeps the present callers, such as the chat handler that passes `message` and `okListener`, exactly as they are.

Because several aliases can reach one meaning, I settle it by a fixed order in which the first non-null value wins. `okListener` comes first, then the aliases in their declared order. The same applies to the button text, with `okText` first and the platform string last, and to the body, where `message` beats `msg`. The pay `type` is accepted but has no effect on a plain dialog; I say so in a comment rather than invent a use for it. For the price pair I add a private `alertText` that treats its last two varargs as left and right and puts them together on one line with ": ". If only one is given, that one appears alone. If both are null the line is dropped, and the remaining non-null parts are joined with newlines, so output without the new parts matches today's.

The extensions forward arguments by position, so each new parameter has to be appended in exactly the order of the `ViewUtils` signature. A slip would send a label into the wrong slot, or a listener into the wrong alias, and because of the first-wins rule it could be silently ignored. I also add `slideTransitionStart` and `slideTransitionUpStart`, which call `overridePendingTransition` with the slide animations. Whether `slide_in_right`, `slide_out_left`, `slide_in_up` and `slide_stay` all exist under `R.anim` still needs a look.

The `ViewUtils` forms of `reduceDragSensitivity`, `showTimePickerDialog` and `populateNativeAdView` delegate to top-level functions in `app.ui.binding`. Inside the object a bare name would resolve to the member itself and recurse, so I qualify each call with the package. The new shared-extensions file defines `reduceDragSensitivity(viewPager)`. The other two top-level helpers are probably there too, but I need to confirm their signatures match. Call sites in other files that used names nothing accepts, such as `okTxt` or `onPositive`, have to be moved to the real names.

A test should cover the price line. "A" and "B" should give "A: B" as the last line, only one side should give that side alone, and neither should add no line. It should check that `okListener` beats every alias when several are set, and that a lone alias such as `actionListener` on the confirm form fires. It should check the OK-text fallback order down to the platform string, that `msg` is used only when `message` is null, and that a call using only the old names produces the same message text and buttons as before.